The sign-in dialog still calls permission checks and the Google Play Services availability check through classes and methods with short, unclear names like b.f.e.a_2.a and c.b.a.b.e.e_2.m(). Nobody can tell what they do, and they block moving the code onto the normal AndroidX and Play Services libraries. The device-ID helper also has a name that is easy to confuse with the telephony device ID. Please make this code use the standard, readable library calls with the same behaviour: same permission logic, same Play Services result, and the same ANDROID_ID value sent when registering the device token.

Right now the SIM-based phone number lookup decides whether it may read the telephony manager by calling b.f.e.a_2.a(this, permission) three times, for READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. It compares each result with 0 and ORs the results together. isPlayServicesAvailable gets an instance from c.b.a.b.e.e_2.m(), reads a status with g(context), and when the status is non-zero calls i(status) and then e(status) before returning false. These names are unclear. From how they are used, they match a self-permission check and the GoogleApiAvailability singleton: get the instance, check whether Play Services is available, check whether the error is user-resolvable, and get the error string.

The fix is to call those APIs by their real names: ContextCompat.checkSelfPermission, GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorString. That means two new imports, androidx.core.content.ContextCompat and com.google.android.gms.common.GoogleApiAvailability. I am keeping the comparisons with 0 exactly as they are. 0 is the granted value for permissions and the success status for Play Services, so the logic stays the same. I could switch to the named constants, but the aim here is a mapping that is easy to review, and changing literals as well would only mix two concerns. The same goes for the error branch: the string from getErrorString is not used, just like the result of e(status) before. The method still returns false there. Whether that branch should show a dialog or log something is a separate question worth a later look, and I am not changing it here.

The device-ID helper is a public method called getDeviceId that returns Settings.Secure.ANDROID_ID under @SuppressLint("HardwareIds"). That name reads like TelephonyManager's getDeviceId, and this class also works with a TelephonyManager. I am renaming it getAndroidDeviceId so the source of the value is clear. Inside this file it is used in the token-registration thread, both in the System.out log line and in the DEVICEID parameter of the installed_deviceToken.php URL, so both places have to change together. Because the method is public, other classes may call it too. I need to search the project and update any such callers, or the build breaks.

This belongs to a wider effort. The SOAP profiler sync classes are moving from short-named types to the ksoap2 SoapObject, SoapSerializationEnvelope and HttpTransportSE classes, and some config lookups are moving onto MainActivity. This file already builds its URL from MainActivity.baseUrl, so nothing changes there. I only need to make sure the project actually depends on androidx.core and the play-services-base artifact that provides GoogleApiAvailability. That probably holds, since Firebase and play-services tasks are already imported, but I should confirm it in the build files.

Edge cases are mostly about keeping the existing logic. The permission check must still pass if any one of the three permissions is granted. READ_PHONE_NUMBERS only exists on newer API levels, and checkSelfPermission should simply report it as not granted on older ones, which the OR handles. The null check on the manager still runs after the permission check. isPlayServicesAvailable must return false for any non-zero status, whether or not the error is user-resolvable.

For tests, I would pin down three things. First, a mocked context that grants only READ_PHONE_STATE still reaches the SIM branch, and one that grants none of the three does not. Second, isPlayServicesAvailable returns false for a non-zero status and presumably true when the status is 0. Third, the registration URL's DEVICEID parameter equals the Settings.Secure ANDROID_ID value.